When this chat screen is destroyed without finishing, such as on a configuration change, it stays subscribed to EventBus. That leaks the old activity, and stale instances keep getting events. The screen should always stop listening once destroyed, however it ends.

The activity calls EventBus.getDefault().register(this) during setup. The only matching unregister is in onPause, and it runs only when the activity is finishing. If the system destroys the activity without finishing, that path never runs. A rotation is one such case, and a teardown straight from a paused state is probably another. The registration then survives and pins the dead instance, while the recreated one registers again.

Simply dropping the finishing condition in onPause is not the fix. That would cut off events whenever the screen is merely backgrounded. It could also disturb the ordering around clearChatHistory and ChatCache.reset. Instead I add an onDestroy that unregisters only when EventBus.getDefault().isRegistered(this) is still true. The check keeps a normal finish, which has already unregistered in onPause, from unregistering twice. I also update the comment by the register call to name both exit paths. A test should recreate the activity and assert the old instance is no longer registered. It should also finish the activity normally and confirm that nothing fails on destroy.